KeyframeValue still depends on app-local types for its frame info and its keyframe animation. The surrounding code now works with the Lottie library's frame-info and base keyframe-animation types, so this class no longer fits with its callers. It should accept and expose the library's types. Its existing behaviour stays as it is: by default it returns the stored, possibly null, value and ignores the frame info.

Today KeyframeValue imports app.animation.keyframe.KeyframeAnimation and uses an unqualified FrameInfo in three places: a field that is always constructed, the parameter of getValue, and the class javadoc. setAnimation stores a KeyframeAnimation<?, ?>. Other model classes, such as TransformModel, are moving to com.airbnb.lottie types like ContentModel, AnimatableFloatValue and BaseLayer. If KeyframeValue stays on the local types, code passing a BaseKeyframeAnimation or LottieFrameInfo will not compile against it. I'll point the imports at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.LottieFrameInfo. Then I'll retype the frameInfo field, the getValue parameter and the setAnimation parameter, and update the javadoc to match.

I'm swapping types instead of adding adapters or overloads because a thin bridge would keep two parallel hierarchies alive for no gain. The method bodies stay the same. getValue still returns value untouched, null included. setAnimation keeps @RestrictTo(LIBRARY) and its final modifier. Subclasses that override getValue(FrameInfo) will break and need their signatures updated, so I need to find and fix them. Callers of setAnimation probably need checking too. A test should check that getValue with a LottieFrameInfo returns the constructor value, including null, and that setAnimation accepts a BaseKeyframeAnimation or null.